In the preset list adapter, the LayoutInflater field is called `listContainer`. The name suggests a container view, but the field is actually an inflater used to build the rows. That makes the getView code misleading to read. The field should carry a name that says what it is. Behaviour stays unchanged.

`PresetListAdapter` stores `LayoutInflater.from(context)` in a field named `listContainer`, and its comment calls it a view container. In getView the field inflates two layouts. When the row is the save entry, it inflates `save_preset_txt` and hides it with INVISIBLE if `isShowSave` is false. Otherwise it inflates `preset_item` and fills the name from `mpresetEqualizers.get(position-1)`. The name `listContainer` makes readers think of the ListView or a parent view, which hides the fact that this is only an inflater. I'm renaming the field to `inflater`, the usual Android name, and updating the constructor and both inflate calls.

I'm leaving the logic alone on purpose. That covers the null root passed to inflate, the fact that convertView is never reused, the INVISIBLE save row, and the position-1 offset, even though some of it could be improved. Mixing those changes into a rename would make the change harder to review. The field is private, so no other class can reference it, and a compile is enough to confirm the rename. If there are existing list tests, they should still pass unchanged. No new test is needed beyond checking that the rows inflate as they did before.